The payment-failed confirmation screen's view model still calls the shared merge-LiveData helper in its old parameter-passing style, unlike the other screens' view models. It should build the same screen info with the helper's current calling style, behaving exactly as before.

Right now `screenInfo` calls `mergeLiveData(orderDetail, textMap)` with a block that names its argument `result` and calls `result.setIfNotEqual(ScreenInfo(...))`. It returns early from the block unless both `orderDetail.value` and `textMap.value` are non-null. The other view models in this set (trip cancel, payment, register) call `setIfNotEqual` directly inside the block, and register also assigns `value` there. That suggests the helper's block probably now runs with the mediator as its receiver, so the one-parameter lambda here no longer matches the helper's block type.

The fix is to drop the `result ->` parameter and call `setIfNotEqual` unqualified on the receiver. Nothing else about the merge needs to change. I could instead write `this.setIfNotEqual`, but the bare call matches how the sibling view models are written.

Some details still need checking after the edit:
- The `return@mergeLiveData` labels keep working, because the label comes from the function name.
- The local `textMap` still shadows the property. That is fine, because the receiver should have no member with that name, though I should confirm.

A test should pin down three things:
- Nothing is emitted until both sources are set.
- A missing key yields an empty string.
- An equal `ScreenInfo` is not emitted twice.